All injection points currently share one overloaded inject method on the application component. This makes it hard to tell which target a call resolves to. Each screen, including the wish list fragment, should call a distinctly named injection entry for its own type. The world synchronization manager dependency should stay module-internal rather than public.

In onCreate, WishListFragment casts activity?.application to AnalyticsApplication and calls appComponent.inject(this). It then reads EXTRA_PREMIUM from its arguments, falling back to false. Every fragment, bottom sheet and activity calls the same overloaded inject. So which component method runs depends only on the static type of `this`, and the call site doesn't say which target it means. I'm giving each target its own named method and switching the fragment to injectWishListFragment. The other screens (SeriesTabFragment, StatistiquesFragment, CarteDetailsActivity and the rest) move the same way. The component interface and any generated members injectors need updating to match, and those still need a look.

I'm also marking worldSynchronizationManager internal, as I'm doing with UpdateAppliActivity's synchronization manager. Whatever injector assigns this field has to keep working with that visibility, which I still need to check.

The cast and the premium fallback stay as they are. A test should confirm that after onCreate the injected repositories and both synchronization managers are populated. It should also confirm that premium is false when no arguments are passed.